The analytics builder is called with two different setters for the same click identifier. The discover feed and the up-playing games list use `setEventId`, while the game detail screen uses `setGadataId`. Both carry the same kind of numeric gadata code, so the split is confusing. It invites one path drifting from the other, and it makes searching for where an id is reported unreliable. All click reports should set their identifier through one consistently named setter. Every event code, module, value and extra must stay exactly as it is today, so the dashboards see no change.

Every tracked click in the discover fragment builds a report through `ReportHelper.getInstance(getContext())`. It chains `setEventId` with a seven-digit code, then `setModule`, and sometimes `setValue` and `setExtra`, and ends in `report()`. The up-playing games fragment follows the same pattern with its "1500xxx" codes. The game detail activity passes the same kind of code through `setGadataId` and finishes with `clickReport()`. These are two spellings for what looks like the same field on the builder. Which name is canonical is unclear from the call sites alone, and I still need to check inside `ReportHelper` whether the two setters store to the same place.

I'm settling on one setter, `setGaData`, and moving every caller onto it. I could instead rename everything to `setEventId`, or keep both names with one delegating to the other. The codes are gadata ids, though, and `setGadataId` already hints at that. A delegating alias would leave the ambiguity in place, and new code would keep picking whichever name came to mind. A single name that says what the value is fits better. So the builder in `ReportHelper` has to expose `setGaData`, and the old setters either go away or get checked for remaining callers. That builder work lives outside this file and needs its own look. Other screens that call the old names also have to be found and moved, or the build will break once the old setters are dropped.

In this file the job is mechanical, but the semantics must not move. Each string code stays byte-for-byte the same. The banner's "104010" + position stays, and it still only fires when the computed `position` is greater than 0. Each module string, `setValue` argument and `ReportParams.ofTitle` extra also stays as it is. The terminating call stays `report()` here, and I am not touching the detail activity's `clickReport()`. Merging those two is a separate question.

A few branches are easy to break while editing, so I'm checking them carefully. The follow toggle picks "1041002" or "1041001" with a ternary on `upPlayer.followed`, evaluated before the toggle. The ternary has to survive intact as the argument. The up-playing game item skips the report for source-four games and reports "1041101" otherwise. The download button picks "1041105" when `info.status == 9` and "1041102" for any other status. Booking reports only when `GameStatusUtils.handleBooking` returns true. The topic report branches on whether the filter text equals the pick-out topic string. The collection and booking paths branch on `page.type == 1` or `getPageType() == 1`. None of these conditions change; only the setter name does.

The changes in other screens need the same care. In the up-playing games list, reporting is still gated by `GameUtils.shouldSkipReport`, `handleBook` and the logged-in check, and status 9 still splits "1500105" from "1500102". In the detail activity, the shared-menu and comment actions keep their codes, and `reportCode` still only reports when non-empty.

A test should pin down that a representative click on each path hands the builder the exact code it used before. That covers the banner position code, both follow-toggle outcomes, the status-9 split, and the type-1 versus collection split. Modules and values should be checked too. It should also confirm that the skip paths still produce no report: source-four items, failed booking and logged-out pay. If `ReportHelper` can be faked or observed, comparing the emitted gadata field against the old setter's output is the most direct check that nothing downstream sees a difference.